The main internal service still calls the old helper classes for app-log headers, web settings and the shared executors, and it imports the app-log context holder from its old package. Those helpers are being reorganised and renamed across the SDK, so this service must move to the new ones or the module stops compiling. What matters is that the service's public methods keep working as before: reporting app info, returning the custom-header bundle, producing web settings, and handing out the general and scheduled executors.

Right now MainInternalService forwards each call to a helper. appLogUpdateCustomHeaders and appLogGetCustomHeaders go to ApplogUtils, generateWebSettings goes to AgentWebSettingsCompat.generateWebSettings, and getExecutor and getScheduledExecutor go to SchedulerService.getInstance(). BaseAppLogContextHolder is imported from g.base. The SDK is consolidating these helpers. The app-log header work is moving into SdkParams, which SdkInitializer already uses. SchedulerService is becoming TaskExecutors, which LogManager and the new bridge modules are switching to. The web-settings helper gets a factory-style name, and the context holder moves under gsdk.base. This file only delegates, so the fix is to point each method at its new home and leave the interface signatures alone.

I could keep the old class names as thin deprecated wrappers so this file and other callers would not need to change. I'd rather not. Two entry points to the same executors and header cache invite drift, and the other call sites are being moved in the same pass anyway. The one behavioural point I need to check is that SdkParams.getCachedParams returns the same bundle contents the old getCustomHeaders did. Its name suggests a cached value, so I should confirm that reportAppInfo still refreshes whatever getCachedParams hands back. getExecutor(type) should keep the same integer type mapping under TaskExecutors, and scheduledExecutor should still be a property accessor.

Beyond this file, any remaining references to ApplogUtils, AgentWebSettingsCompat, SchedulerService or g.base.BaseAppLogContextHolder still need a sweep. A test should pin down a few things: appLogGetCustomHeaders returns a non-null bundle that reflects headers set after appLogUpdateCustomHeaders; generateWebSettings returns a usable IAgentWebSettings; and getExecutor(1) and getScheduledExecutor return the same shared instances that TaskExecutors gives other callers.